Some mock-exam papers come back from the sheet detail endpoint with an empty exam time and an empty start date, and no entry window. The intro page still shows a three-hour countdown (03:00:00) for them, but starting the exam does not behave as that promises. It should: the start button should offer a 180-minute exam, and tapping it should open the question screen with a three-hour timer instead of failing.

In FindExamIntroducePresenter, setStartBtn gets the raw detailBean.date_start, date_end, exam_time and current_time, so an empty exam_time reaches the button as an empty duration. On tap, the try block turns detailBean.exam_time.toLong() into milliseconds and parses detailBean.date_start.toLong() too. Both throw on an empty string, so the catch path runs and the exam never opens. The fix is to treat an empty exam_time as "180", which matches the three hours the page already shows. I apply that default both where setStartBtn is called and where the timer is computed, so the button label and the real timer agree. For the dates, I pass the startTime, endTime and currentTime values instead of the raw bean fields. These probably already hold the empty-safe forms the presenter uses elsewhere; I still need to confirm how they are derived. Defaulting in only one of the two places would leave the label and the timer out of step.

The test overrides the /tiku/sheet_detail route. It wraps the existing handler, which it takes from the routes map by reflection, and blanks exam_time and date_start while setting into_exam_time to "0". It asserts that 03:00:00 shows and that tapping "开始考试（时长180分钟）" lands on TiKuQuestionDetailsActivity. It then restores the original handler in a finally block so other tests are not affected.